The greenDAO session, DAO, and master classes in the entity package refer to the library through short, meaningless names such as c_2, a_2, and k.a_2, with calls like config.a(type). That makes them hard to read and hard to keep in step with the greenDAO API. I want them to use the library's real types and method names, with behaviour unchanged, so the schema can be maintained and upgraded with confidence.

Today DaoSession extends c_2. It holds its UserBean config as an a_2. Its constructor takes an org.greenrobot.greendao.k.a_2 database and a map keyed by classes extending org.greenrobot.greendao.a_2. The constructor clones the shared config and calls a(type) on the clone. clear() calls a() with no argument. Judging by the comments, those two calls set the identity scope and clear it. Nothing in this file says what these names really are, so anyone reading it has to guess. I'll map each one to the greenDAO type it stands for: AbstractDaoSession, DaoConfig, Database, AbstractDao, initIdentityScope and clearIdentityScope. The clone-then-init order must stay the same, so that the identity scope set on this session does not change other sessions.

This rename only works if every related file uses the same names. UserBeanDao has to extend AbstractDao and use Property. DaoMaster has to take Database and extend AbstractDaoMaster and DatabaseOpenHelper. Whatever new code works against the schema has to be written against these real types. I still need to check that the library version on the build path exposes these exact signatures. A test should open the database, obtain a session, insert and load a UserBean, and confirm that clear() empties only that session's cache while the rows stay in the database.